FilterSetCompare produces wrong comparison results in three situations. When the left and right objects have different actual classes, the check meant to stop the supertype walk at the root class never matches a real class, so that guard does nothing. When the right side has no differing attributes, the walk over the left object's supertypes does not use the supertype's compare wrapper. The XA and XD attributes are compared by reference, so equal values held in different objects are reported as differences. Comparisons should report only real differences and walk class hierarchies correctly.

Both supertype walks in FilterSetCompare compare supers[i].getName() against the string literal "rootClass.getName()". The existing comment already admits this matches only an interface literally named that, which never happens. So the guard that should log "UNEXPECTED COMPARE CASE" and stop the walk with ctd=false never fires, and the loop keeps climbing past the root. The intent is plainly to compare against the root class's name. A variable rootCls is probably in scope for this, and I need to check that it is. I'll replace the literal with rootCls.getName() in both loops, since the two walks are copies of each other, and drop the misleading comment.

In the second walk, the branch for a matching supertype resolves a compare class name into rightCompareClassName and instantiates compareRight. The very next lines then call setOriginalObject on compareLeft with the left object and take diff from compareLeft.hasNotNullAttr. The comment above that branch already points this out: compareLeft is still the wrapper for the left object's actual interface, so the new instance is never used. Because the work is on the left object, the fix is to assign the new instance to leftCompareClassName and compareLeft. Fixing the surrounding calls to use compareRight instead would be wrong, because those calls operate on left. After the change I should re-read the first walk to confirm it mirrors this correctly.

For XA and XD, the final else-if compares getXA() and getXD() with !=. If these getters return strings or boxed values, which the use of PrimitiveCompareResults suggests, != compares references. Equal values from two separately built FilterSets would then always be reported as a diff. I'll compare String.valueOf of each side with equals. The earlier branches already handle the case where only one side is set. String.valueOf also copes with null, turning it into "null", so even if a null reaches this point it doesn't throw. One edge case: if the type's toString doesn't reflect its value, comparing strings could hide a real difference. For strings and boxed primitives this is fine. Other attributes in the file probably use the same != pattern, and I should check them separately rather than widen this change.

Tests should cover four things. Two FilterSets with equal XA values held in distinct String instances must produce no XA nested result, and the same holds for XD. Differing values must still produce a result. A left/right pair whose actual classes differ but share the root class should hit the warning path. In the one-sided supertype walk, the diff must come from a compare wrapper built for the supertype.